The eating window screen no longer builds against the current app code. Eating window start and end times are now stored as Firebase timestamps instead of plain dates. The fast protocol manager now calls the running fast a "session". AppEvent has moved out of the analytics package. The screen needs to work again without any change in behaviour. Users must still be able to edit when their window ends, see the correct phase subtitle and progress ring, and have their fast goal carried over when the protocol dialog closes. Until this is fixed, the eating window feature cannot ship.

The fragment still treats the eating window model's start and end as java.util.Date. It reads start.time directly to place the phase boundaries at 90 and 180 minutes and to find the window's end. It compares now against start to pick the subtitle and subtracts start.time to compute progress. The edit sheet seeds its calendar from model.start, and the confirm handler assigns the picked Date straight to end. The repository now reads end through toDate() in fetchEatingWindowStart, so end is a nullable Timestamp. Start is dereferenced without a safe call everywhere in the fragment, so I treat it as a non-null Timestamp. That is why none of these uses type-check any more.

I want the fragment to keep all of its date arithmetic in Date and milliseconds, converting only at the boundary with the model. On the way in, I call start.toDate() wherever start is used. On the way out, I wrap the chosen end date as Timestamp(endDate) before saving. I could convert the model back to Date fields or add a Date accessor to it, but the repository already works in Timestamps and treats the store's fields that way. Keeping the model as it is and adapting the reader is the smaller, less risky step. I am leaving the repeated toDate() calls inline rather than hoisting them, so the comments and the arithmetic stay recognisable. Hoisting them into a local would be a harmless cleanup later.

The edit flow now depends on the view model exposing eatingWindowRepository, analyticsManager and app, and on the repository offering get() and save(). Those exist now. save() ignores null and otherwise keeps the edited window as the current one before persisting it. That matters because editedModel can be null, and the fragment passes it through unchanged. The dismiss listener on the protocol dialog has to read fastProtocolManager.currentSession instead of currentFast. It still copies the goal into sharedTimerViewModel.fastGoal only when there is a session with a goal, and otherwise leaves it alone. The AppEvent import follows the class to its new package. The Firebase Timestamp import is new.

Edge cases stay as they were, because the logic itself does not change. The phase branches are tested in order, so short windows with overlapping ranges still fall into the earlier phase, and editing stays enabled only in the third. Progress is still capped at 100 and not floored, so it goes negative before the start. Converting a Date to a Timestamp and back should keep millisecond precision, so the boundaries do not shift. I should check that nothing else in this class still reads start or end as a Date; any leftover use would fail to compile rather than misbehave.

The other callers of the model, the chart data and the view model, probably need the same treatment. Those still need a look where they read start or end.

A test should pin down a few things. For an 8 h window (28800 s) starting at 12:00, the boundaries must be 13:30, 15:00, 19:00 and 20:00. Two hours in, progress must be 25. Confirming an edit must store an end Timestamp whose toDate() equals the picked date. Dismissing the protocol dialog must copy the current session's goal, and must leave the shared goal untouched when there is no session.